The context-menu row style preset on YaruMenuRowStyle is exposed as `contextMenu`, in lowerCamelCase, which doesn't match the PascalCase naming the project wants for constant-like presets. Rename it so callers refer to it as `YaruMenuRowStyle.ContextMenu`, and keep context menu items, checkbox items and labels looking and behaving exactly as they do now.

The context menu composables, YaruContextMenuItem, YaruContextMenuCheckboxItem and YaruContextMenuLabel, all read their row metrics from YaruMenuRowStyle.contextMenu. The label uses its minHeight for the Box height and its horizontalPadding for horizontal padding. The items pass the whole style object on. The change is a plain rename of that preset to ContextMenu. There is no behavioural change: the remember keys and the onSelect-then-closeMenu ordering stay as they are. I keep the rename mechanical and do not change any values, because this is only about naming.

The preset is defined in another file, so its declaration has to change there, and there may be sibling presets that should get the same casing for consistency. I still need to check that. I also need to search the project for every remaining reference to the lowercase name, including menu bar or dropdown code that might share the style and any tests or previews, otherwise the build breaks. Existing tests that check context menu row height and padding should keep passing unchanged. That is the thing to pin down: the renamed preset carries the same values as before.